Across the app, `org.threeten.bp.LocalDate` is imported under the alias `f`. This happens in the graph fragment and its view model, the load-state class, the purchase date header, the summary model and the incomes screen, and probably in other files as well. Reading `f.of(...)` or `f.now()`, or a parameter typed `f`, tells a reader nothing, and the KDoc and comments repeat the meaningless name. The wanted outcome is for every file to refer to the type by its real name, `LocalDate`, in code, in signatures and in comments. Behaviour must not change.

Today `GraphFragment` imports `LocalDate` as `f`. It then builds every period with `f.of(year, month, day)` from a `YMD` and falls back to `f.now()` when neither the arguments nor `last_from` give a period. The previous and next handlers use `f.of(...).minusMonths(1L)` and `f.of(...).plusMonths(1L)`. Even the companion's KDoc and the comment after the arguments branch say "f.now()". The alias is a one-letter name for a very common type, and it is unclear why it exists. It makes signatures such as `GraphViewModel.load(from: f, ...)` or `NetworkErrorOnLoad(val localDate: f)` read like a generic parameter.

The fix is to drop the alias and import `LocalDate` under its own name, then replace each use. I considered choosing a more descriptive alias instead. That would still leave two names for one type, so the plain name is better. I also thought about a wider refactor of how `YMD` is turned into a date, for example an extension. That is out of scope for a rename and would change more than it fixes.

The aliased import exists in each file on its own, so every file that has it must be changed separately. This includes `DateHeaderItem`, `LoadState`, `SummaryPurchase`, `GraphViewModel`, `IncomesActivity` and probably more. A file that keeps `as f` still compiles, because the alias is local to that file, but it would leave the cleanup half done. So I will search the project for `LocalDate as f` and for stray `f.` date calls. Comments matter too: the two in `GraphFragment` should say `LocalDate.now()` so they match the code. I also need to check that no file already imports another `LocalDate`, such as `java.time`. Dropping the alias there would cause a name clash or quietly select the wrong type.

No behaviour changes. The order of loads in `GraphFragment` stays as it is: arguments first, then `last_from` loaded last so it wins, and `now()` only when neither source gave a period. Month stepping and the `yearly` default are also unchanged. A compile of the whole project is the main check. Any existing tests of the fragment's period selection and of the view model's `load` should still pass unchanged. A grep confirming that no `as f` aliases remain would pin down that the change is complete.